The track-info dialog tests only behave correctly when the test class that declares the managed-dialog shadow happens to be the first to load the activity classes. If an earlier test in the same run has already used those activities, the shadow set on the one test class does not reach them. Then dialogs are not prepared on re-show, removeDialog does not dismiss, and nothing survives a rotation, so the tests become order-dependent. Real Activity managed-dialog behaviour should apply to every test in the suite regardless of order, so that results stay stable.

Today TrackInfoTest carries its own nested shadow of Activity, configured through @Config(shadows = ...) on the class. The shadow extends ShadowActivity and forwards showDialog(int), showDialog(int, Bundle) and removeDialog(int) to Android's own Activity code through a reflector interface whose methods are marked @Direct. Without it, Robolectric's ShadowActivity handles managed dialogs its own way. It prepares a dialog only when it creates it, its removeDialog does not dismiss, and nothing is saved across a recreation. The test checks the stream status page's errors, cancelling the lookup, and the dialog across a rotation, so it depends on the real behaviour.

The trouble is scope. A shadow set for one test class does not reach activities whose classes an earlier test has already used. When another test touches the same activity first, TrackInfoTest gets stock ShadowActivity behaviour, and its dialog assertions depend on test order. I could try isolating the class or reordering tests, but that is fragile and hides the cause.

My plan is to move the shadow out into its own top-level class, ShadowManagedDialogs, in the offline package. It should be public and keep the same three @Implementation methods and the Real reflector interface. Then I register it for every test in robolectric.properties instead of on one class. The class Javadoc should explain why the shadow is global, so nobody moves it back onto a single test. TrackInfoTest then drops its @Config annotation, the nested class, and the imports only they used: Activity, Bundle, the Robolectric annotation and ShadowActivity types, reflector, Direct and ForType. The robolectric.properties entry still needs adding and checking. The entry has to name the new top-level class, not the old nested one.

Because the shadow now applies everywhere, other tests that relied on ShadowActivity's own dialog bookkeeping could behave differently. I need to check any that call showDialog or removeDialog. The shadow still extends ShadowActivity, so the rest of ShadowActivity's behaviour should stay as it is. TrackInfoTest's existing checks (errors, cancel, dialog across rotation) remain the pinning tests. Ideally they should pass whether the class runs alone or after another test that uses the same activities.